In the product list, two display glitches show up. A product whose discount list is empty still shows the promotion icon, even though it has no discount. A product that has remarks but no tags shows its remark line with a trailing ", " dangling at the end. Empty discounts should hide the icon, and the separator should appear only when tags follow.

In getView, the discount icon is hidden only when getDiscountTypes() returns null or a list holding just DiscountType.NONE. An empty list fails both tests, falls to the else branch and shows the promotion icon. The existing comment even spells this out, but an empty list plainly means no discount, so it should be treated like null. I add an isEmpty() check next to the null check, short-circuited before the size/NONE test. A list with NONE plus a real type still shows the icon, and I leave that alone.

For remarks, remarkStr always appends ", " after non-empty remarks and then appends tagsStringBuffer. When the buffer is empty, the result is "less salt, ". Moving the separator in front of the tags would be awkward, since remarks may be empty. Making the ", " conditional on tagsStringBuffer.length() > 0 keeps the order and format. Tests should cover an empty discount list hiding the icon, remarks-only text having no trailing comma, and remarks plus tags still reading "less salt, Large(+2),Ice".